Several static helpers in AdCallbackTextCodec take parameters whose names say nothing about what they must be. The names are `data`, `strongReference`, `adCallback` and `listenerReference`. Callers can only learn the required types by reading the casts. The parameter names and the doc comments should name what each argument must be: a reward, an ad view, a rewarded interstitial ad and a revenue listener. This makes the helpers easier to call correctly and to review.

Each of these helpers takes `Object` arguments, checks a gate value and then casts the arguments. `readLabel` casts its argument to MaxReward and returns the label when its check is positive, and returns null otherwise. `stopRefresh` casts to MaxAdView and stops auto-refresh only when its check is negative. `setRevenueListener` casts to MaxRewardedInterstitialAd and MaxAdRevenueListener when its check is zero or below. The current names hide these types, and `adCallback` is misleading for what is actually a rewarded interstitial ad. I am renaming the parameters to `reward`, `adView`, `rewardedInterstitialAd` and `listener`. I am also updating the `readLabel` doc comment so it refers to `reward` rather than `data`.

I am deliberately not changing the signatures to typed parameters. That would tighten the contracts, but it would change the methods' signatures for every caller. A rename leaves behaviour untouched: the gate comparisons, the casts and the null return all stay exactly as they are. The sibling helper classes are getting the same rename, so the naming stays consistent across them. A test only needs to confirm that each method still forwards under its gate and does nothing, or returns null, otherwise.